A stroke drawn on the Tonnetz that starts and ends inside the same node sends nothing to the player. While live, a held stroke inside one note should play that note just as a stroke across several nodes plays its path. Separately, an ordinary repaint of the page should not throw away the live nodes and their listeners. A test should pin the single-node case down.

When a stroke finishes, PTonnetz closes the still-open timed region `tr` only inside the `timedRegions.size() > 0` branch. A stroke that never leaves its first node has nothing in `timedRegions`; its only region is the open `tr`. So it falls through as "crossed no node" and no PTimedPath is built. The fix is to close `tr` with the stroke's time before that size check, so the one region counts. A second problem is that paintOnScreen calls updateRegions on every repaint, which clears and rebuilds all children. That means a repaint while live, like the one in goLive, replaces the nodes that were wired up. I plan to remember a layout key made of pixel bounds, `ishexa` and `octave`, and rebuild only when it changes. I prefer that to re-registering listeners after every rebuild. The comment in goLive should stop saying the repaint rebuilds the grid.

The test goes live, picks the node nearest the substrate's centre, and puts the pen down at that node's centre. It moves right five times by a twentieth of the node's width, so it stays inside the node. It sleeps 400 ms so the gesture is treated as a stroke and not a tap, then lifts the pen. It expects "sequence clear" within 2000 ms and then the note message `100 * midiNote + " 0 120 100"` within 500 ms.